UndoRedoHistory no longer compiles against the reworked text-watcher code. The list-continuation watcher has moved into its own package, and a chain no longer exposes an owner with a head. Undo/redo has to keep bypassing list continuation while it rewrites text.

In refreshChain, the code bypasses its own chain link, then walks every watcher in the chain and calls bypass on each ListContinuationWatcher. It does this so that restoring text during undo or redo does not set off automatic list continuation. The walk starts from chain.chainOwner.head, and the watcher is imported from the textwatch package. The textwatch code has been restructured: ListContinuationWatcher now sits under textwatch.ListContinuation, and the link apparently reaches its start through a head property that may be null, with the first link in that head's chain. So I fix the import and start the walk from chain.head?.chain.

The safe call matters because head is nullable. If there is no head, link starts as null and the loop does nothing. I keep the walk itself as it is, following next until it reaches null. A test should check that an undo over a list line does not insert a new bullet. It should also check that a watcher with no head does not crash. Other places that use the old owner API probably need the same update.